JSON lookups are spread over two utility classes, one for reading a string from an array element and one for reading from an object. Callers have to know which class to import. We want one JSON utility class for both kinds of lookup, with clear names, so adapters and parsers read the same way.

In this adapter, getView reads addIndexFlag and moduleKeyName for each row through JsonArrayHelper.getString(array, key, position). Other parts of the project read object fields through JsonHelper.getString(obj, key). Both helpers share a method name but take different arguments and live in separate classes. That split is the whole problem, and nothing in the row logic is wrong. I am folding the array lookup into JsonHelper as getStringAt. I am renaming the object lookup to getStringOrEmpty so the two signatures don't blur together. Adding a plain overload to JsonHelper would be less work, but a bare getString that hides its empty-string fallback is exactly what confuses readers.

The behaviour here has to stay the same. The comment says only the exact string "0" allows adding, and an absent value locks the row. So getStringAt must give the same result as the old helper for a missing key and for an out-of-range position. A test should pin that down, and also check that a recycled row still gets both its visibility and enabled state reset. Every other caller of JsonArrayHelper needs the same change, for example the ReplayAidTwo and WpAidTwo adapters and the click listener. After that I still need to check whether JsonArrayHelper can be deleted.